The background tests leave three behaviours unpinned. The first is a "find my phone" request that arrives while the main screen is already open. It should still show the find dialog and start the alarm ringing, not only when the screen is freshly launched. The second is a phone with more than one back camera: the remote camera should open only the first one. The third is tap-to-focus on the portrait preview, which should map the tap onto the correct region of the camera sensor. Tests for all three are wanted so regressions are caught.

The existing tests cover the find flow and the remote camera, but only along the simplest paths. The find tests I know of start the main activity fresh. When the activity is already on top, the intent carrying the show_find_dialog extra probably reaches it through onNewIntent instead of onCreate, and nothing checks that this path also shows the dialog and rings. I want a test that enables overlay drawing with ShadowSettings.setCanDrawOverlays(true), calls ready(), and then delivers a new MainActivity intent with show_find_dialog set to the last screen in start.screens. After idling, it should assert that the latest alert dialog is showing and that AlarmRinger reports ringing. The half-second idle is there to let any posted work run.

The camera test currently registers a single back camera at index 0. With one camera, choosing the first back camera and choosing any camera look the same. I'll register the same back-facing info at index 1 as well, then assert through ShadowCamera.getLastOpenedCameraId that id 0 is the one opened. That fixes the selection rule to "first back camera" instead of "last" or "any".

Tap-to-focus is the subtler part. The sensor sits in landscape while the preview is shown in portrait, so a screen tap has to be rotated into the sensor's coordinate space, where both axes run from -1000 to 1000. If the rotation is correct, a tap at the horizontal middle and top edge of the preview frame lands on the sensor's left edge with a vertical position near the centre. So I'll read the on-screen location of camera_previewFrameLayout and dispatch an ACTION_UP at its top middle. Then I'll read the first focus area from Camera.open(0).getParameters() and require left to be exactly -1000, and top negative with bottom positive. I deliberately avoid exact values for top and bottom, because they depend on the focus area's size and on clamping, and the test shouldn't fix those details. The left value being exactly -1000 depends on the rectangle being clamped at the sensor boundary, which I expect the focus code to do; that needs a check when I run the test.

I'll need imports for Rect and MotionEvent. No production code should have to change. If either new assertion fails, that points to a real bug in onNewIntent handling or in the focus mapping, and I'll fix that bug instead of loosening the test.